The price card's lock animation and front-image loading call the animation and image-loading libraries through opaque, unclear names such as single-letter classes and methods. Nobody can tell what the code does without tracing those calls. This should read in terms of the libraries' real, descriptive APIs, with the exact same visual behaviour, so the card is maintainable like the rest of the screen.

Today `animateLock` runs two animations. One takes `lockLayout` to alpha 0 over 200 ms with an `AccelerateInterpolator`. The other scales `lockImage` to 1.7 on both axes with the same duration and interpolator. `bindData` loads a `drawable://` URI from `frontIcons[approveInfo.getApproveType()]` into `frontImage` with `DisplayOptionsUtil.buildOptionsNoCache(R.mipmap.white)`. All of this goes through names like `com.a.c.b_2.a(...).s(0).a(200L).c()` and `com.b.a.b.d_2.a().a(...)`, which hide what is happening. The activities around this card are being moved to the same readable calls. There, `b_2.a(view)` becomes `ViewPropertyAnimator.animate(view)`, `.s(...)` becomes `.alpha(...)`, and `.m(...)` becomes `.translationY(...)`.

I'll use the same mapping here. That means `ViewPropertyAnimator.animate` with `.alpha`, `.scaleX`, `.scaleY`, `.setDuration`, `.setInterpolator` and `.start`, and `ImageLoader.getInstance().displayImage` for the image. It is a straight one-to-one rename, so arguments, ordering and timing all stay put. A test should pin down the animation end values (alpha 0, scale 1.7), the 200 ms duration, and that `displayImage` receives the same URI, view and options.